In the identifier table screen, the entry table does not reliably show new rows. When an identifier is added, copied, or the list is reloaded, the underlying list changes but the table still displays the old contents until something else forces a repaint. While the copy form is open, the table also stays clickable. A copy attempted with no valid source data proceeds silently. The table should show changes immediately, be locked while copying, and an invalid copy should be reported and skipped.

Right now, IdentAdder.run, the non-existing branch in createCopy, and readAllIdentifiers all add to theTableContent, sort it, and then only call revalidate on the entry table. revalidate just redoes layout. The table model is never told that its data changed, so the row count and cells it caches go stale. I'll call fireTableDataChanged on the InnerTableModel after each sort. I use the whole-data event and not a row-insert event because sorting can move every row, so an insert index would be wrong. I leave revalidate in place. The cast assumes the table's model is always the InnerTableModel, which I should confirm where the table gets built.

In copyButtonPressed, the delete and new-copy buttons are already disabled while the copy panel is shown. The table isn't, so the user can change the selection mid-copy. I'll disable it there too. The existing comment says replaceWithList restores the controls through tableSelectionChanged, and I still need to check that the table itself gets re-enabled on that path. In createCopy, if the search loop finishes without jmpOut being set and dataToCopy is still null, the code goes on to copy nothing. I'll addComment a message saying the copy didn't take place and set jmpOut. Tests should check that the row count updates right after adding and after reloading, that the table is disabled while the form shows and enabled again afterwards, and that null source data produces the comment and no new row.